The click and list pipelines in StartScreenListFragment, and in the other list fragments and adapters, build their mapped observables with a class named ga.l0_2. That name says nothing about what the class does, and readers have to look it up to learn that it is a map operator. These places should use the RxJava map operator under its real, recognizable name, and behaviour should stay the same.

Today the fragment wraps clickAdapter.itemClicks with ResultMapper over StartScreenItemGetter. It also wraps observedList with SettingsResultMapper over StartScreenItemsMapper. Both wrappers are built by constructing ga.l0_2 with a source and a mapper. I read that class as the usual map operator because of how it is used. The constructor takes a source and a function, and the result is treated as an Observable. I want the code to use io.reactivex.internal.operators.observable.ObservableMap directly. Then the type of itemClicks and both constructor calls say what they are. Calling .map() on the source was another option, but it would change the construction style and possibly the declared field types other code relies on. A straight substitution of the type keeps each call shape identical.

The important consequence is that this can't be done in one file. clickAdapter.itemClicks is declared with the old type on the adapter side, so that declaration has to change together with this one. The same goes for every adapter exposing a field derived from events.C(...) and every fragment that consumes one, such as the settings, timetable, language and stops lists. Otherwise the assignment no longer compiles. I'll import ObservableMap here and leave the rest of the fragment alone. There's nothing new to test for behaviour. The check is that the project compiles and that start-screen clicks still reach StartScreenItemClickHandler.